When an alarm times out, the toast telling the user when it last started shows noon and midnight hours as "00", so a 12:30 PM start reads "00:30 PM". The time should read the normal 12-hour way. Also, failures while resolving the alarm from the intent are swallowed silently, which makes alarm problems hard to diagnose. They should be logged.

In the timed-out path of `AlarmReceiver`, the toast formats `alarm.getLastStartTime()` with `SimpleDateFormat("MM/dd/yyyy KK:mm aa", Locale.ENGLISH)`. `KK` is the 0–11 hour, so any time in the twelve o'clock hour prints as "00" next to an AM/PM marker. The comment above the call even documents that "00:30 PM" result. I could use `HH` for a 24-hour clock, but that would look odd beside `aa`. `kk` runs 1–24 and would still be wrong for a 12-hour display. `hh` is the 1–12 hour, which pairs correctly with the marker. I'll switch to `hh` and update the comment so it describes the new behaviour. Minutes, date and locale stay the same.

Separately, the catch block around intent resolution runs `new RuntimeException()`, which builds an object and then discards it. The exception is silently lost. Rethrowing inside a receiver would probably crash it, so logging with `Log.e` and the exception is the right fix. It needs the `android.util.Log` import.

A test should format timestamps at 12:30 PM and 12:30 AM and expect "12:30 PM" and "12:30 AM". An ordinary afternoon time should stay unchanged.